Adding a group member and editing one each call URL encoding on the member's name but then throw the result away. The name was never actually encoded, yet the code suggests it is. That misleads readers, so the dead call should go and behaviour should stay exactly as it is.

In AddMemberClickListener the click handler rewrites a leading "+" in the number to "00". It then calls URLEncoder.encode(memberName, "UTF-8") inside a try block whose catch is empty, and never assigns the return value. The URL built by ApiUrls.getAddGroupMemberUrl therefore gets the raw memberName anyway. The call does nothing except suggest encoding that never happens. Once I remove it, nothing else in the file uses URLEncoder, so the java.net.URLEncoder import goes as well.

I could assign the result instead, but that would change the requests sent to the server. It could also double-encode if getAddGroupMemberUrl already handles encoding, which I still need to check. Removing the call keeps the requests identical.

EditMemberSaveListener has the same discarded call, so I remove it there too. That file still encodes memberNumber into urlNumber, so it keeps its import. A test should confirm the add-member URL is unchanged for names with spaces or non-ASCII characters.